When the error-code history is fetched, the list's "createdAt" times are formatted in a time zone that is looked up again from its name, separately from the calendar the command already holds. The two can drift apart and the lookup is repeated for no reason. Times should always appear in the same zone as that calendar, with that single zone used throughout.

In the onResponse callback I call getLatestHistoryFrom with the raw timeZoneName string. That helper then calls getCalendarWithTimeZone(timeZoneName) again, only to pull out its TimeZone for the SimpleDateFormat that writes "createdAt" as "yyyy-MM-dd HH:mm". The enclosing method already has a `calendar` in scope, probably built from the same name, so the zone is resolved twice. If the name-to-zone resolution ever treats the name differently, for example when it falls back for an unknown name, the formatted times could disagree with the calendar the request was built around. Handing the calendar's own TimeZone down removes that second path. The helper then has no reason to know about zone names at all, so I change its parameter to a TimeZone and update its Javadoc @param. The filtering and the limit of at most 10 entries stay as they are.

The call site sits inside an anonymous listener, so `calendar` has to be final or effectively final there. I need to confirm that before relying on it. I also need TimeZone imported, if it isn't already. A test should fix a datapoint's createdAt and a non-default zone, then check that the returned JSONArray shows that instant in the calendar's zone.